The lambda dispatch class `LambdaSwitch` still types its captured compose state as the project's own `ValueHolder` and `MutableValueHolder` wrappers. The surrounding UI code now passes real Compose `State`/`MutableState`, so the casts no longer match. The dispatch code should work directly with the Compose runtime's state types.

In `LambdaSwitch.invoke`, two branches cast `this.captured` to local wrapper types. Case 11 casts it to `ValueHolder`, and case 12 casts it to `MutableValueHolder`. The callers and neighbouring classes (`TitleAction`, `LibraryContent`, `SearchResultsContent`, `SectionContent`) are moving to `androidx.compose.runtime.State` and `MutableState`. Once they do, whatever gets captured here will be a Compose state object, and the old casts would fail at runtime. So I swap the two imports and the two casts. Read-only uses become `State`, and the one that needs to write stays mutable as `MutableState`. That keeps the same read/write split the wrappers had, and I see no reason to widen case 11 to mutable.

Other cases in this class, and other users of the `ui` wrapper types, still need a look to confirm that nothing else casts to them. A test should drive cases 11 and 12 with genuine Compose state instances. It should check that no `ClassCastException` occurs and that case 12's writes land in the captured `MutableState`.